The Google Drive restore path copies downloaded data to a local file with an in-house stream helper from the `streams` package. We want that copy done by the standard, widely used IO library so this class no longer depends on the custom helper.

Right now `writeStreamToFile` opens a `FileOutputStream` on the target file inside try-with-resources and hands the input stream and that output stream to `StreamUtils.copy`. On an `IOException` it returns false. The only thing tying this class to the `streams` package is that import and that one call. Apache Commons IO's `IOUtils.copy(InputStream, OutputStream)` does the same buffered copy and throws `IOException`, so the existing catch still covers it. I'll swap the import and the call and leave the method's structure alone. One thing to check: `IOUtils.copy` returns an int that turns into -1 for very large streams, but the result was never used here, so that doesn't matter. It doesn't close the input stream either, and that still has to happen wherever it is done today, which needs a look.

Other files probably need the same switch, and the build needs a commons-io dependency if the project doesn't already have one. Once nothing else uses `StreamUtils`, it can go. A test should check that a known byte payload comes out byte-identical in the target file and that a stream which throws partway makes the method return false.